The Settings-item branch of DetailsPopup builds its list through ColorUtils helpers. A colour utility has no business holding general list-building logic. That code should build lists with the standard Kotlin list builder instead. ColorUtils can then be left with colour analysis only.

In DetailsPopup, the branch for an AssistActionItem with actionType 21 creates an ItemList from ColorUtils.newItemList() and fills it according to whether loader.screen is a HomeScreen. If the settings item is shown on the home screen but is not in the favorites feed, it reports an IllegalStateException to ErrorLogger. It then freezes the list with ColorUtils.toList. Mixing list building into ColorUtils makes that class a grab bag. ItemList, newItemList and toList seem to be a thin wrapper around the same builder pattern. Other callers such as WallpaperCollectionAdapter are to move to kotlin.collections.CollectionsKt.createListBuilder and build, and the colour checks are to converge on ColorUtils.of.

I switch list3 to java.util.List from createListBuilder and finish it with CollectionsKt.build. The fill logic, the HomeScreen check and the error report stay untouched. Keeping an ItemList alias would leave the coupling in place. `list` probably already accepts a plain List, but I should confirm that. I should also check for remaining ColorUtils list helpers or ItemList imports before removing them. A test should pin down that the items offered are unchanged on HomeScreen and elsewhere, and that the built list is read-only.